Nothing currently verifies that a GPS fix taken on the phone of a dispatch client ends up on the server as a unit position and as track history. When that path breaks, other dispatchers stop seeing a radio on the map, and the break can go unnoticed until it hits the field. We need an end-to-end traffic test. It should feed several fixes through the location pipeline and confirm each of these: the user's own position updates, the server lists the unit with the right details, the history comes back in the right order, and an unreachable server is handled quietly.

The traffic tests already start a server and bring clients online through the online helper. They check group and SDS behaviour, but nothing yet covers GPS reporting. The location side is built from a ListenerHolder whose listener is an app.call.GpsListener, and a LocationForwarder that wraps the holder. The GpsListener takes the client, a text state and a "my location" state; those are made with G.d_2.L, and what those oddly named factories do is unclear. On the server side, PositionFetcher and GpsHistoryLoader are probably suspend-style objects. They look like they implement Function2, so from Java I plan to drive them through BuildersKt.runBlocking with EmptyCoroutineContext, wrapped in a small run helper that turns InterruptedException into an AssertionError.

I want to drive the real forwarder with android.location.Location objects, not call the client directly, so the whole chain gets exercised. I send three fixes at latitudes 39.40, 39.41 and 39.42, all at longitude -0.38 and speed 12. Right away myLocation should hold the last pair. The upload is probably asynchronous, so I poll with waitFor until the fetcher returns exactly one unit at 39.42. That also proves repeated reports update one unit instead of adding new ones.

The test then pins down several things. The issi is 1001. The callsign is EA5AAA, which probably comes from how online registers that unit. The speed comes back as the integer 12, so the float has to be rounded or converted somewhere. A history request with limit 2 returns only the last two points, oldest first. Finally, fetching from a port with nothing listening returns an empty list instead of throwing. Only the test file needs to change.